The shared UI helpers for the app bar and navigation drawer do not build against the public Compose Material 3 API. They construct scroll behaviours through internal classes, pull a motion token through an internal helper, and pass opaquely named lambda classes (one from an unrelated Okio package) as callbacks. The app-bar size and title-alignment choices that the scaffold takes also need to exist in this package. I want these helpers written against supported public APIs, with the same behaviour: a collapsing top bar that stays stable across recomposition, and a drawer that starts closed and accepts every state change.

Today `appBarScrollBehavior` switches on a fixed `AppBarSize.Small`, so only the Medium/Small branch ever runs. That branch remembers a top-app-bar state and a `canScroll` lambda built from `RippleKt$$ExternalSyntheticLambda0(14)`. It takes a snap spec from `ScrimKt.value(MotionSchemeKeyTokens.DefaultEffects)` and a fling spec from `SplineBasedFloatDecayAnimationSpec_androidKt`, then constructs `ExitUntilCollapsedScrollBehavior` inside a keyed `remember`. The Large branch builds `PinnedScrollBehavior` the same way. Both branches also read `TopAppBarDefaults.ContentPadding` into a variable that nothing uses. `rememberDrawerState` passes a `ZipFilesKt$$ExternalSyntheticLambda1(18)` as `confirmStateChange`. None of these names are public API, and what the numbered lambdas do is unclear from their names. The code cannot compile against a normal Material 3 dependency.

The cause is that every piece reaches past the public surface. The public factories `TopAppBarDefaults.pinnedScrollBehavior` and `exitUntilCollapsedScrollBehavior` take the same inputs. I believe they remember the behaviour keyed on those inputs, so the existing comments about identity and the four keys still hold, but I want to confirm that in the library. I could instead keep constructing the behaviour classes myself, but they are not public, so the factories are the only workable route. For `canScroll` I use a remembered `{ true }`, which matches what an always-scrollable bar needs and keeps one identity for the keys. The drawer callback becomes a remembered `{ true }` too.

The snap spec cannot come from the motion token through an internal accessor. I am replacing it with an explicit `spring<Float>(dampingRatio = 1f, stiffness = 1600f)`, which is a critically damped, fairly quick spring. The fling spec comes from the public `rememberSplineBasedDecay<Float>()`. The top-app-bar scroll-behaviour factories are experimental APIs, so the file needs a file-level opt-in to `ExperimentalMaterial3Api`. I am dropping the unused `contentPadding` reads.

The local `rememberDrawerState()` shares its name with the Material 3 function it calls. I am passing `DrawerValue.Closed` explicitly so the call reads clearly as the library overload, and the drawer still starts closed. `AppBarSize` is switched on here and is taken by the `AppScaffold` overloads, as their restart blocks show. Title alignment is also passed there. I am declaring `AppBarSize` with Large, Medium, Small and None, and an alignment enum with Start and Center, in this package. The new scaffold file and the restart blocks should then resolve against them. Those blocks' casts and flag helper still need a look once the package compiles.

A test should check three things. First, `appBarScrollBehavior()` returns a non-null behaviour that collapses on exit, and it is the same instance across recompositions when its inputs do not change. Second, the drawer state starts `Closed`, and its confirm callback allows both opening and closing. Third, the package builds with only public Material 3 and animation imports.